When a file is detected as a Latin-1 style encoding, the encoding picker opens with no entry checked. The detector reports the name in upper case ("WINDOWS-1252"), and the picker lists it in lower case ("windows-1252"). Charset names are case-insensitive, so the picker should check the detected encoding whatever its case, and users should see which encoding is in use.

EncodingPickerDialog builds its list from the available charsets. It keeps only the ones that can encode, and it marks an entry as selected when TextUtils.equals(encodingToSelect, name) matches. That comparison is exact. The fragment's getEncoding() returns the detector's "WINDOWS-1252", but the list key is "windows-1252", so selectedIndex is never set and the dialog shows nothing checked. I could normalise the case where the detector result is stored, but other code probably relies on getEncoding() returning what it returns now. The existing test already expects "US-ASCII" in upper case. Charset names are defined as case-insensitive, so the fix belongs at the comparison. I'll use name.equalsIgnoreCase(encodingToSelect). That also handles a null encodingToSelect, since it just returns false. The TextUtils import is then unused and can go.

In the EditorMenuTest, the open helper needs an overload that takes a Charset, so I can write the file as ISO-8859-1 bytes. The test should first check that the fragment reports "WINDOWS-1252", so the mismatch is real and not assumed. Then it opens the encoding action and checks that the item at the list's checked position is "windows-1252". Alongside this, EditorFragment2.showText should record the text it shows, so saving before the page reports back still writes the original content. A large-file save test checks that the bytes come back unchanged.